After registering or logging in from the user centre, the app only flags the user as visible and never actually logs in with the saved account. Also, after the user edits a new profile picture, the centre does not show it. The user should really be logged in, and the new avatar should appear at once.

In onActivityResult, request code 0 (login) calls personSession.setVisible(true) and then restores the account and refreshes the view. That only sets a flag. No real login request goes out, so the session never gets what a real login returns. I want to call loginView.getLoginHandler().login with the stored save_username and save_userpwd values, read through PrefUtil.getString2 with an empty default. PersonCenterView has the same flag-only path and needs the same fix. The register handler probably has to store save_username, so that a fresh registration leads into this login. Whether save_userpwd gets stored anywhere on that path still needs a look.

For the edited picture (code 3), the bytes are decoded with BitmapFactory.decodeByteArray, but the result is thrown away. I'll pass the result to centerView.setUserLogo. A null newImgBytes would still crash on imgData.length. A test should check that a login request hits the service after returning with code 0, and that the logo changes after returning with code 3.